After the home screen is recreated, for example on rotation or on return after the process was killed, the saved tab fragments come back on top of the five tabs the screen builds fresh. The tabs then overlap or show duplicates. Recreation should leave exactly one clean set of tabs. The screen also has to keep compiling against the relocated navigation helper and the view model's renamed observable.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment machinery restore whatever fragments were attached before. Further down, onCreate adds the five tabs again unconditionally, so the restored copies end up next to the new ones. One option is to look up the restored fragments and reuse them instead of adding new ones, but then every tab reference would have to be rewired to whichever instance survived. Since the tabs are rebuilt anyway, it is simpler to pass null to super.onCreate so nothing is restored. The cost is that per-tab UI state is probably lost on recreation. I still read APP_OPENED from the real savedInstanceState, so the launch extras are not handled a second time. The config fetch still runs on every onCreate, as before.

Alongside this, NavigationHelper now comes from app.util. HomeViewModel exposes resource, so I observe that instead of state, as PostActivity does. A test should recreate the activity and check that the tab container holds exactly five fragments and that appOpened survives.